The add-contact form reached through its route (cloudlink://hwmeeting/EditContactActivity) has no end-to-end coverage. Nothing checks that a name and number typed into it, once confirmed, arrive on the server as a new external contact. A regression in that path would go unnoticed, so the contact-screen tests should cover it.

The contact-screen tests already have helpers to open a started activity, collect a form's EditText fields, confirm a form and read the server's contact names. No test goes through the route for EditContactActivity. I want one that opens that URL through Router.openUrl and picks up the next started activity from the host. It then fills the first field with a name and the second with a phone number, confirms, and asserts that serverContacts() returns exactly that one name. That pins down both the routing and the save.

The server state outlives the test, and later tests probably expect an empty contact list. So the test has to delete what it created. I query all external contacts and delete the first one's id, and I wait until either success or error sets a flag. Success is then checked by asserting serverContacts() is empty afterwards. Deleting contacts.get(0) assumes the list held only the new contact, which the earlier assertion guarantees.